The date picker's headline shows the selected date, but it cannot re-draw itself when a recomposition is requested. It should be able to restart, composing again with the same date, display mode, formatter, modifier and colour it was given. Otherwise it shows stale text after the selection changes.

RecomposeAction is a single restart block that switches on a kind byte. Each kind re-invokes one composable with arguments stored in the shared fields target, content, delay and changedBits. There is no kind yet for DatePickerSupport.headline. Its arguments also include a nullable Long date, an int display mode and a DateFormatter, and no existing field holds those. I am adding kind 3 with its own constructor and three new public fields for those values. I reuse content for the UiModifier and delay for the long colour, so the layout of the existing kinds stays as it is. I keep this in the shared class rather than writing a separate class like the new TitleRecomposeAction because the switch already handles several composables. On invoke, kind 3 unboxes the changed argument and calls headline with mixBits(changedBits | 1), like the other restart blocks.

Two edge cases matter. The selected date can be null, and DateFormatter.format then returns null, so the value has to pass through unchanged. The colour has to round-trip through delay without loss. A test should build kind 3 and invoke it, then check that headline receives exactly the stored date, mode, formatter, modifier and colour, and changed bits with bit 0 set.